The settings screen crashes when a picked image or song cannot be resolved to a file. Some gallery or music apps hand back an entry that has no file path, and some return a content address whose lookup yields nothing. In either case choosing a custom table background, card back or music track currently kills the screen. Each picker should instead fall back quietly: the default image for the two backgrounds and "no File" for music. A good pick made afterwards should still work, and the tests should cover both cases.

In onActivityResult each picker case queries the returned Uri for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString on the cursor without checking it. A provider that is missing or refuses the query returns a null cursor, and that is an immediate NullPointerException. The background case has a second problem. Even with a cursor, the DATA column can be null, and new File(pathBackground) then throws. The back-card case already guards pathBackCard against null; the background case does not. In the activity I am wrapping the cursor reads in a null check and adding the same null guard to the background path. A null path then reaches the existing fallback, which sets R.drawable.image. The music case gets the same cursor guard. Its handling of a null pathMusic further down still needs a look so that it ends at "no File". I am also making the resize helper recycle the source bitmap only when Bitmap.createBitmap returned a different object. At an identity scale it can hand back the same bitmap, and recycling that would return a dead bitmap.

I am keeping the current query-for-DATA approach rather than switching to streaming the content through openInputStream. The rest of the screen stores and reloads plain file paths, so a guard is the smaller change with fewer side effects.

The test's pick helper currently accepts only a real File and always fabricates a good media Uri, so it never reaches these paths. I am splitting it. The helper takes the Uri the picker should browse and the Uri to answer with, and a small builder makes a test media entry with or without a path query parameter. The helper now also asserts that the ACTION_PICK intent's data is the external images or audio collection. That pins the pickers to the user's own media and not some other source.

The test should first drive each failure. An entry without a path covers the background and music pickers, which leaves back card as the only one not checked against a null path. A Uri under an authority no provider serves covers all three pickers for the null-cursor case. It then asserts that both image views still carry R.drawable.image and that lblPathMusic reads "no File". After that, picking the real image and song must still produce BitmapDrawable backgrounds and the label "song.mp3", showing that a failed pick leaves the screen able to recover.